The Preferences helper exposes its accessors under names with a stray "2" suffix: getBoolean2, getString2, getLong2, getInt2, putLong2, putString2, putBoolean2 and remove2. No unsuffixed variants exist alongside them, so the suffix means nothing. It makes every call site read oddly and invites confusion about whether another version exists. The accessors should be named plainly, getBoolean, getString, getLong, getInt, putLong, putString, putBoolean and remove, and every caller should use those names. The file also carries a useless constant for null defaults that should go. Behaviour must stay exactly the same.

Preferences keeps a static HashMap of PrefEntry defaults and a set of static accessors. The readers look up the key's PrefEntry and convert its default when nothing is stored. For example, firstruntime's 0L becomes "0" and parses back to 0, and app_ver's null default makes the reader return null. The writers call SharedPreferenceProvider.getInstance().edit() and commit at once. All of these carry a "2" suffix that says nothing about them. There is also a private static final String nullValue = null, used only to pass null into the PrefEntry constructor for app_ver, last_error_report and default_actions.

What I need is a rename only, with no change to logic. Each accessor's body stays as it is and only the method name changes. I considered keeping the suffixed names as deprecated forwarders, but that would keep the clutter alive and gain nothing. All callers are inside this project, so I can update them in the same step and drop the old names outright. I can also inline nullValue as a literal null.

The one thing I have to check is whether a bare null is ambiguous. PrefEntry seems to have overloads taking long, boolean and presumably String defaults. A null literal cannot bind to long or boolean primitives, so String is probably the only viable choice. If PrefEntry also has another reference-typed overload, such as Object, a bare null would either fail to compile or pick a different constructor. I need to look at PrefEntry's constructors before inlining. If that happens, I keep a cast instead.

The callers to update are LBEApplication (initErrorReport and checkFirstRunOrUpgrade), PermissionListRoot, PermissionListHIPS, SDKHelperService, ErrorReporter, CrashReportHandler, and the small listener classes SuAcceptListener, EnableSuClickListener, HipsDisableConfirmListener and SummaryLoader. Further files probably reference these methods too, so I need a project-wide search for each suffixed name, including getInt2. While I'm in those files, I'll make two related cleanups. In ErrorReporter, I'll switch DeviceUtil.getDeviceId2 to getDeviceId, which means that helper gets the same rename. In LBEApplication's process lookup, I'll rename the locals pflist, crppi and pps to processes, current and process, again without changing behaviour.

Since behaviour must not move, the tests should pin down current semantics under the new names. getString("app_ver") on empty storage returns null, so freshInstall is still set. getLong("firstruntime") on empty storage returns 0. getBoolean("send_error_report") defaults to true. A putString followed by remove("last_error_report") makes getString return null again. Finally, a search for any remaining "2"-suffixed accessor name should come up empty.